The image load for each order row's icon in the beautician all-orders list uses a chain of single-letter calls, and nobody can tell what it does. It should read as standard named image-loading steps, with unchanged behaviour, so the list stays maintainable alongside the other screens.

Today the row binding builds a sized URL from item.getImageId() and hands it to PicassoManager.from(getContext()).load(url). It then chains a(), b(), a(R.drawable.icon_default_project), b(R.drawable.icon_default_project), a(), a(getContext()) and a(icon). The names are unclear. Lined up against the other call sites, the no-argument a() is fit, the no-argument b() is centerCrop, a(resource) is placeholder and b(resource) is error. a(context) is tag, and a(view) is into. The same request builder now has readable methods, and other screens switch to them too.

I mean to map the chain one-for-one and keep the same order, including the second fit() before the tag. Cleaning up that duplicate would be a separate behaviour question, and this work should stay a rename. The placeholder and error drawable stay icon_default_project, and the tag stays the context. Tag-based pause and cancel for this screen therefore probably keep working. A check should confirm the file compiles against the builder. The icon should still show the default drawable while loading and when a load fails.